The map details classes in app.map.details still reference opaque names such as z1.q.c.k, u1.b.c.f and x1.a.b0.a.p0. This makes it hard to tell what they build or depend on. They should name the real Kotlin, AppCompat and Koin types and calls directly, so the code can be read and maintained.

ActivityScopeLazy is a zero-argument Function0 that holds an activity and, when invoked, returns the parameter bundle made from that activity plus NoOpConsumer.INSTANCE. Today it extends z1.q.c.k, types the activity as u1.b.c.f and builds the result through x1.a.b0.a.p0. None of these names say what they are. From how they are used (super(0), the activity's getLayoutInflater, getSupportActionBar, and the Koin scope lookup in ActivityMapScope), they are probably kotlin.jvm.internal.Lambda, AppCompatActivity and Koin's parametersOf.

I'm changing the sibling providers the same way at the same time, so that ActivityMapScope, which constructs ActivityScopeLazy with an AppCompatActivity, still compiles. I'm keeping behaviour exactly as it is: same arity, same argument order, with the activity first and the consumer second. A test should resolve ItemConsumer through the navigationRouterKey definition and check that parameter 0 is the activity and parameter 1 is the no-op consumer. I still need to look at whether other callers pass something other than an AppCompatActivity.